The disconnection status screen works, but its code is hard to read and easy to get wrong. The traffic baselines, the handler and the two native ad references have names that say little. One field and one method are both called nativeAd, while the lambda parameter in the AdMob loader reuses that name for a different SDK's ad. The Facebook view variables have their names swapped, and some lines compute values that are never used. I want the screen's code to read clearly and to match the connection screen, with no change in behaviour, so that later ad and traffic fixes are less risky.

Right now the fragment keeps two Long baselines, mStartRX_home and mStartTX_home. showDownloadUpload subtracts them from TrafficStats totals and then sets them to the readings it took just before. Because the baselines start at 0, the first run shows the device's total since boot, and onDestroyView resets them to 0. The handler field is called handlers. The AdMob ad is held in mNativeAdNormal and the Facebook ad in nativeAd. The method that loads the AdMob ad is also called nativeAd(), and inside it the forNativeAd lambda names its parameter nativeAd as well. So one name points to a Facebook field, an AdMob loader and an AdMob ad object, depending on where you read it.

None of this is a runtime bug. It makes the ad code easy to misread, and the ad code already has subtle guards like the `nativeAd != ad` identity check in onAdLoaded. I'm renaming to lastRxBytes and lastTxBytes, handler, admobNativeAd, fbNativeAd and loadAdmobNativeAd. These are the same names I'm using in ConnectionStatusFragment, so the two screens read alike. The local helpers get plain names too: contextner becomes context, ADSID becomes nativeId, and rxb and txb become totalRx and totalTx. The branch that picks AdMob first and then Facebook only changes the name of the call.

In inflateFacebookNativeAd the names are actually wrong. The MediaView bound to R.id.ad_media_view is called adIcon, and the ImageView bound to R.id.ad_icon is called adImage. I'm renaming them to adMedia and adIcon. The call to registerViewForInteraction keeps the same arguments in the same order: the media view, then the icon view. I'm also dropping the qualified com.facebook.ads.MediaView in favour of plain MediaView. That needs care, because this file also works with AdMob native views. I have to check the imports so the plain name resolves to the Facebook class and not the Google one.

Some other small cleanups. The bare `adError.errorMessage` and `error.message` lines do nothing, so I'm removing them; the handlers still just hide nativeContainer. Color.parseColor("#000000") becomes Color.BLACK, which gives the same colour without parsing a string.

Edge cases to watch. The new local context inside the Facebook loader shadows the Fragment's context property. That's fine, because it holds requireContext() and is used only to build the ad. The AdMob loader already has its own local `val context = context ?: return`, so nothing changes there. The renamed fields lastRxBytes, lastTxBytes and handler are public vars. Other classes may still use the old names, so I need to search the project before this compiles cleanly. The cleanup order in onDestroyView stays the same: callbacks removed, counters reset, AdMob destroyed, Facebook unregistered and destroyed, binding cleared.

Since the goal is no change in behaviour, tests should pin down the behaviour, not the names. After a fresh view, the first showDownloadUpload should report the full TrafficStats totals, and the next call should report only the difference. onDestroyView should set both baselines back to 0 and destroy both ad objects. AdMob should be chosen when both SDKs are enabled. A failed load from either SDK should leave nativeContainer as GONE. A quick manual check of the Facebook ad should confirm that media and icon clicks are still tracked on the right views.